The terminal preferences screen calls preference-framework methods through opaque one-letter names such as j, w and m. This makes the code that attaches the root screen, selects a nested screen by key, and detaches the previous screen hard to read and maintain. The calls should use descriptive, intention-revealing method names, and behaviour should stay the same.

In TermPreferences, the root PreferenceScreen is attached to the manager through screen.j(manager), a nested screen is looked up by key with root.w(key), and the old screen is released with original.m() before manager.preferenceScreen is swapped. The comment above the swap also names m(). Nobody can tell from these names what they do. From how they are used, I read them as onAttachedToHierarchy, findPreference and onDetached. I want to rename the methods themselves on the preference classes rather than wrap them in helpers here, because a wrapper would leave the unclear names in place for every other caller.

Every declaration and every other call site of j, w and m in the project still needs a look and has to be renamed in the same pass. I also need to check that no other one-letter method on those classes collides with the new names. The logic has to stay exactly as it is. That covers the apply on the editor, the IllegalArgumentException when the key does not name a PreferenceScreen, and the swap only when the screen actually differs. A test should check that choosing a nested key detaches the previous screen exactly once, and that a key naming a non-screen preference still throws.